The device-info resolve task has two reliability problems. It crashes with a NullPointerException when the device has no Wi-Fi network info, for example on hardware without Wi-Fi. It also never releases the HTTP client's connections after the request, whether the request succeeds or fails. The check should report "not on Wi-Fi" in that case, and the connections should always be released when the task ends.

The Wi-Fi check gets `ConnectivityManager` and guards it against null. It then calls `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and immediately calls `isConnected()` on the result. That result can be null when the device has no Wi-Fi interface, so the check throws instead of returning false. I'll add a null check on `networkInfo` so that case falls into the existing "not connected" branch. In `doInBackground`, a `DefaultHttpClient` is created inside the try block and never shut down. Every call leaves its connection manager open, and the failure path through the catch (which publishes "Something went wrong (!!)") also leaks it.

To release it on every exit I'll declare `httpClient` as null before the try, assign it inside, and call `getConnectionManager().shutdown()` in a finally block, guarded by a null check. That guard matters because the early `return false` before the client is created still runs the finally. Closing it only at the end of the success path would miss exceptions and early returns, so finally is the right place. The returned `success` value is unchanged. A test should confirm the Wi-Fi check returns false when `getNetworkInfo` yields null. It should also confirm shutdown is invoked after a successful request and after an exception, but not when the client was never created.